On the multi-category sale-time screen, both "edit this row's categories" and "add a new row" open the old category picker. That picker is being replaced by one that knows about categories already used by other rows (conflicts) and returns its picks grouped by category type. The sale-period settings page is also being reworked and now reads its data and weekday seed differently. This screen needs to open the current pages and hand them data the way they now expect, so picking categories and editing sale periods keep working.

Right now `MultiCategorySelectFragment` opens `CategoryPickerFragment` in two places. The row edit path passes the row's conflict ids from `excludeCategoryIds(item.categories)`, casts the started page and registers `setCallBack` so the result replaces the row's categories through `addSubCategories`. The add-row path sets `TAG_RETAIN_PAGE` and a conflict list built with `excludeCategoryIds(null)`, so every selected id counts as a conflict. The sale-time path writes the row's `multiTime` as JSON under `TimeMultiPeriodSettingsFragment.getArgumentKey()` and then seeds weekdays by calling `setSelectedWeekdays` with `MenuCategoryGrouper.parseWeekValues(...)`. I'm pointing both picker launches at `MultiCategorySelectFragment2`. I keep the bundle keys and the callback wiring, so the conflict lists keep their current meaning. That page's result is described as picks keyed by type code, so I still need to check that the `selected` value handed to `addSubCategories` has the shape that method expects.

On the period page, I write the JSON under `getDataArgKey()` and set `selectedWeekdays` as a property. I expect the page to hold that state in its new view model instead of the old setter. The cast after `startPage` has to match the class actually started, or it fails at runtime. A row with no `multiSaleTime` or `saleWeek` should still parse to an empty weekday list. Tests should check three things. Editing a row opens the new picker with that row's categories left out of the conflicts. The callback replaces only that row. The period page gets the JSON under the new key, with weekdays seeded from `saleWeek`.